The execute worker pool and the common worker pool in TaskManager are built with each other's work queue and thread factory. Execute tasks end up queued and named as common tasks, and the reverse. Each pool should use its own queue and factory, so work stays separated and thread names stay meaningful.

Right now m_aWorkerExecuteThreadPool, which is sized from iExecutionSize, is built on m_aTaskList with aTaskManagerThreadFactory. m_aWorkerThreadPool, sized from iCommonSize, is built on m_aExecuteTaskList with aExecuteTaskManagerThreadFactory. The naming suggests the queue and factory pairs were simply crossed. Work submitted to the execute pool therefore lands in the general task list, and its threads get the common factory's identity. Anything that inspects a queue by name to report or manage backlog probably sees the wrong pool's work.

The fix is to swap the two pairs, so each pool gets the queue and factory that match its name. I am not changing the pool sizes or the 30-second keep-alive. I still need to check the other uses of m_aTaskList and m_aExecuteTaskList, for example monitoring or size checks, to confirm they assume the matching pool. A test should submit to each pool and assert that the work shows up in the matching queue and that thread names come from the matching factory.